Composable string lookups are routed through a report-specific helper, ReportUiHelpers.getStringRes, even on payment, dialog, debug and other unrelated screens. This ties many screens to the report UI package. They should resolve their labels the standard Compose way, with no dependency on the report package.

Right now the payment fields lambda builds its label by calling ReportUiHelpers.getStringRes with a resource id and the composer. The same pattern shows up in the top bar, dialog title, text button, webview title and picker screen content. That helper lives in app.ui.report, so every one of these screens imports the report UI package just to read a string. The standard Compose call, StringResources_androidKt.stringResource, takes the resource id, the composer and a changed-flags int. Passing 0 for the flags is what the surrounding code already does for other composable calls, so I'll use that.

The change itself is mechanical. At each call site I swap the helper import for androidx.compose.ui.res.StringResources_androidKt and replace the call. Resource ids and the code around each call stay as they are. I'm not sure yet what getStringRes does internally. I still need to check that it only wraps the resource lookup and doesn't add formatting or fallbacks. I also need to confirm whether any caller still uses it before it could be deleted. A quick UI check should pin down that each label still shows the same text.